The StorageViewService interface misspells its search-key parameter as "serchKey" in getVvolDsInformation, getNasVolumeInformationNoPerf and getNasVolumeInformation, and in the matching Javadoc. The typo also runs through the related web-service interface and implementations. It should be spelled correctly everywhere for readability and consistent documentation.

Today the three StorageViewService methods that take a search key all name it "serchKey", and the Javadoc @param says the same. StorageViewServiceImpl, StorageViewWebService and StorageViewWebServiceImpl carry the spelling forward and pass it straight down the call chain. Nothing about it changes behaviour. Java matches methods by signature, not by parameter name, so renaming the parameter to "searchKey" is purely cosmetic. No caller or override has to change to keep compiling. I could rename only the interface, but then the implementations would drift from the documented name. I'll rename it in every declaration, body reference and @param so the whole layer is consistent.

While I'm cleaning up spelling, the local "createTPPRetrun" in CliMiccAction gets the same fix. No test can tell the difference, so a clean build is the check. It's still worth a search for "serch" elsewhere, including anything that might look parameters up by name through reflection.